Three card commands misbehave when card names vary in capitalisation or a player already owns cards. Running /unlockallcards a second time does not give the "All cards were already unlocked!" message, probably because already-owned cards are counted again. /cardfix keeps the all-lowercase spelling of a duplicate even when the registry only knows a capitalised spelling such as "Pikachu_card", so the fixed file holds a name the game does not recognise. /checkcardcounts on a saved file reports capitalised entries as not in the registry. All three should agree with the registry's spelling.

In UnlockAllCardsCommand the loop counts a card whenever CardCollectionManager.addCard returns true. The comment claims only new cards are counted, but a repeat run does not reach the "already unlocked" message. So addCard probably returns true for owned cards too, perhaps bumping their count. I would rather not change addCard's contract, since other callers may rely on it. I'll check CardCollectionManager.hasCard first and only add and count when it is false, which also stops owned cards being touched.

CardFixCommand matches duplicates case-insensitively and lets the all-lowercase spelling win. Registry keys like "Pikachu_card" are capitalised, so that rule keeps exactly the wrong name. The right tiebreak is whether the spelling is a key of Trading_card.TRADING_CARDS, with first-seen as the fallback, and the comment example has to change with it. A test with "pikachu_card" and "Pikachu_card" should expect "pikachu_card" reported as removed, and should check that CardCollectionManager.getCardCount under "Pikachu_card" gives 2 afterwards. I still need to check how cardCounts entries are carried over so that holds.

CheckCardCountsCommand lowercases entries in live mode but takes file entries raw, so "Pikachu_card" shows as extra. I'll lowercase the file entries into a set the same way, which also merges case variants before counting. A test should write capitalised names to a file and expect "Player owns: §a2 cards" with no "aren't in registry" line.